The new-invoice screen lists its attached clients through the client adapter built for the invoice detail view, which is read-only. While creating an invoice, that list should behave like an editable add-clients list. It should also match the copy-invoice screen, which needs the same fix.

NewInvoicesActivity keeps a SwipeRecyclerView called clientList, and its clientAdapter field is typed as InvoiceDetailClientAdapter. That adapter belongs to the detail screen, where clients are only displayed. The new-invoice flow is a different context: the user is putting the client list together. So the adapter should probably be one meant for adding and editing rather than viewing. CopyInvoiceActivity has the same field and the same import, and it moves to InvoiceAddClientsAdapter as well. That keeps the two creation screens consistent instead of leaving one on the detail adapter.

In this file I swap the import and the field type to InvoiceAddClientsAdapter. The code that builds clientAdapter and calls methods on it still needs a look. It has to match the new adapter's constructor, item layout and callbacks, including any swipe-to-delete wiring on clientList. A test should check three things: clients added while creating an invoice appear in the list, removing one updates the list, and the detail screen still uses its own adapter unchanged.